The sky view opens from Greenwich and then should move to the device's place. It never asks for location permission, though. On a fresh install, where the user has not granted location, the observer stays at Greenwich and the user is never given the chance to share their position. The screen should ask for location when it opens, follow the device's place if the user grants fine or coarse access, and stay at Greenwich if the user refuses.

Today onCreate builds the layout, creates a LocationListener that replaces `location` with an ObserverLocation and calls update(), and adds a MyLocationObserver for the lifecycle straight away. Nothing requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The observer can only deliver fixes where the permission was granted some other way, which the test does by granting it up front. I want the request to come from the activity itself. I'll register a RequestMultiplePermissions launcher with registerForActivityResult, ask for both fine and coarse, and add the MyLocationObserver only in the callback. That way nothing tries to read location without the permission. It is registered as a field, since registration must happen before the activity is started. The listener moves to a field too, so the callback can reach it.

I'll accept the result if any entry is true, because a user may grant only coarse (approximate) location. If both are refused, no observer is added and the sky stays at the Greenwich default, since update() still runs once in onCreate. The test should no longer grant the permission beforehand. It should check that the activity asked for fine location, then grant fine and deny coarse, and confirm that a simulated Paris fix moves the observer. That pins down the mixed-result case.